The location service and its related module code are cluttered with dead locals. In the start, stop, send, pause and restart handling, the shipping-note list is read a second time as plain text into a variable nothing uses. Each platform call is also preceded by a block of "final" copies of values that could be passed directly. This noise makes the already long, repetitive handlers harder to read and review. I want these unused and redundant locals gone, with behaviour left exactly as it is: the same arguments reach each LocationOpenApi call, and the same flag reaches the resend thread.

In the service, every handler follows the same shape. It parses a stored JSON string (from SPUtil for start, end, pause and restart, or from redate) and pulls out the shippingNoteInfos array, vehicleNumber, driverName and remark. It builds a ShippingNoteInfo array and then calls the matching LocationOpenApi method with an anonymous listener. Along the way it also stores optString("shippingNoteInfos") in a local named str that is never read. Just before the call it copies vehicleNumber, driverName, remark and shippingNoteInfos into finalVehicleNumber and similar names, and in the send path also copies flag into finalFlag. Only the copies are handed on.

The str locals are pure dead code. optString only reads from the JSONObject and has no side effect, so dropping the call cannot change anything. The final copies look like leftovers from an IDE fix for capture in an anonymous class. For vehicleNumber, driverName, remark and shippingNoteInfos, though, the values are only passed as method arguments. Arguments carry no effectively-final requirement, so I can pass the originals straight in. This also keeps the call sites matching the variables people actually read further up.

Flag is the one case where capture matters. It is used inside the OnSendResultListener callback to start a new SendThread, so it has to be effectively final once I stop going through finalFlag. I still need to check that nothing in the send path reassigns flag after its declaration. If something did, the compiler would reject the capture and I would keep a copy. I also need to check whether the listener bodies in the other handlers use vehicleNumber, driverName, remark or shippingNoteInfos directly. If they do, those variables have to be effectively final too. shippingNoteInfos is probably assigned in branches depending on whether the array is null, which would break capture. So I rely on the compiler here rather than on reading alone.

I prefer plain removal over other options the code suggests. I could mark the originals final, or pull the repeated parse-and-call sequence into one helper. Marking them final adds noise for no gain. A helper would be a worthwhile follow-up, but it changes structure across five handlers and the module, and I want this step to be obviously behaviour-neutral.

The same clutter shows up in the neighbouring files, so I clean it there too. In NoticeModel, several jsmethod_ handlers build a jsonObject from asJSONObject() and a shippingNoteInfosText they never use. I remove those where they are unused. In jsmethod_send the vehicleNumber, driverName and remark locals are also unused, so they go, while its jsonObject stays. In SendThread, the loop reads shippingNoteNumbers and isStart without using either, so both go. Anything I don't touch in those methods stays as it is.

There is no new behaviour to test, so the check is that nothing moves. The project must compile, which covers the effectively-final question for flag and for anything captured. For each of start, stop, pause, restart and send, a check should confirm that LocationOpenApi receives the same vehicle number, driver name, remark and shipping-note array as before, given the same stored JSON. For send, it should also confirm that a successful first send still starts SendThread with the same flag, redate and reload time.